UiToast breaks in three ways. It crashes when built with a Context that is not an Activity, such as an application or service context. The tv_message pre-draw callback keeps running on every frame after the first. The duration the caller asks for is never passed to the platform, so every toast shows at the platform's default length. I want the toast to work from any context, to settle its background once, and to show long or short according to the requested duration.

When show() runs for the first time it inflates R.layout.common_toast through a cast of getContext() to Activity. Any other kind of Context gives a ClassCastException there. Inflating through LayoutInflater.from(getContext()) works for any Context, and since the toast lives in its own window it probably does not need the Activity's inflater. I'll still check the layout for theme attributes that might resolve differently. The OnPreDrawListener on tv_message picks the multi-line or single-line background from getLineCount(), but it never unregisters, so it fires on every pre-draw. The line count is settled by the first pre-draw, so I'll remove the listener inside the callback. One catch: the removal must go through tv_message.getViewTreeObserver() from within onPreDraw, because the observer can change once the view is attached.

For duration, mDuration is held in milliseconds but is never applied. The platform accepts only LENGTH_SHORT or LENGTH_LONG, so I'll map it just before toast.show(): anything above 2000 ms becomes LENGTH_LONG, and 2000 ms or less stays short. This goes after initTN(), so even if the reflection fails the duration is still set. A test should cover building from an application context, exactly 2000 versus 2001 ms, and the listener running only once.